The member database manager class is misspelled as MemberEntityMananger, with an extra "an". Everywhere it is used, in activities, the personal centre fragment and the tests, the typo gets repeated, and readers keep stumbling over it. It should be spelled correctly across the project, with no change in behaviour.

The class in the db package that extends EntityManager<Member> is named MemberEntityMananger, and so is its constructor. The typo spreads through every caller: imports and usages in ThePersonalDataActivity, YourRespectfulNameActivity and PersonalCenterFragment, fields named memberEntityMananger, and the Robolectric tests, including this PersonalCenterFragmentTest, which reads the stored member's memberCarId through it. A class can't be renamed in Java without renaming its file, so the file moves too. Keeping a deprecated subclass under the old spelling would only preserve the typo. Nothing outside the app's own code should depend on it, so I rename everything in one go.

Every reference has to follow, or the build breaks: imports, constructor calls, and the field names in the activity and the fragment, so the misspelling doesn't survive there. Other callers I haven't checked still need a look, and a search for "Mananger" should come back empty. Behaviour stays the same. The existing tests, like the assertion here that member 2's car id is 京N88888, should pass unchanged apart from the new name.